Every test that exercises the camera repeats the same setup: it marks the device as having a camera, mounts external storage and installs the fake media scanner. The copies can drift apart. I want that device setup to be a single shared step for camera tests.

Today Ui offers only installMediaScanner, which registers the MediaScanner content provider under the "media" authority. Each camera test wires up the rest itself. The FlashcardsTest camera test and two EditorTest tests each enable FEATURE_CAMERA on the package manager, set the external storage state to MEDIA_MOUNTED, and then call installMediaScanner. All three steps are needed before the capture intent behaves, so a test that forgets one fails in a confusing way.

I will replace installMediaScanner with one helper, deviceWithCamera, that does all three, using fully qualified names as Ui already does. The camera feature is set on the application's package manager from RuntimeEnvironment, which probably matches the context EditorTest used. The doc comment that explained the scanner stays, now describing the MediaScanner class below it. The three tests then call the helper and drop their PackageManager and ShadowEnvironment imports, plus RuntimeEnvironment in FlashcardsTest. No new test is needed, since those existing tests cover the helper once they pass.